The vertical column of dots is not centred. The leftover space is split as if a spacing gap came after the last dot, so the gap above the dots is smaller than the gap below. With 66 px available the dots sit 1 px from the top and 5 px from the bottom. The column should be centred vertically within the padding.

In `DotLineView` each dot takes `dotTotalSpan` (diameter plus `dotSpacing`). `dotCount` is already computed correctly by adding one `dotSpacing` before dividing, because n dots need only n−1 gaps. `extraSpacing`, though, subtracts the full `dotCount * dotTotalSpan`, which charges a trailing gap that is never drawn. With radius 2 and spacing 4, 66 px gives 8 dots occupying 60 px. The old formula yields (66 − 64) / 2 = 1, so the bottom margin is 5 and the top is 1. I fix this by adding `dotSpacing` back inside the `extraSpacing` numerator, the same adjustment used for `dotCount`. That gives 3 px on each side. I also update the example in the comment to say 60 and 3. The y formula in the loop can stay as it is.

When `dotCount` is zero or negative the loop does not run, so the odd value `extraSpacing` takes there does no harm. A test should pin the 66 px case: the first dot's centre should be at paddingTop + 2 + 3, with equal 3 px gaps above the first dot and below the last.